The traffic status screen can show a nonsensical "current traffic" value. This happens when the app's cumulative received bytes are now lower than the stored baseline, for example after the device reboots and the counter resets. In that case the screen should fall back to its default display instead of a negative or garbage figure.

In onResume, history traffic comes from TrafficStats.getUidRxBytes for the app's uid. Current traffic is that same value minus the baseline stored under "TRAFFIC_STATUS" in PreferenceStore, computed with PriceMath.subtract whenever the baseline is nonzero. TrafficStats counters are probably cumulative only since boot, so after a reboot the live value can drop below the saved baseline. The subtraction then goes negative and is cast to long and formatted as traffic, which is meaningless.

I'll widen the existing guard so the subtraction runs only when the baseline is nonzero and the live counter is at least the baseline. Any other case goes to the existing else branch. That reuses the fallback already there rather than clamping to zero or resetting the stored baseline. Equality is allowed and yields zero. A test should cover a baseline above the counter hitting the else path, equal values showing zero, and a normal larger counter showing the difference.